The home tray list no longer builds against the current tray, ad-meta, view-model and navigation APIs. It still reads tray fields, ad-meta fields and helpers that have since been renamed or moved. It also routes "Show all" through a fake asset, and the hero-banner click sends analytics in a shape different from other banner clicks. I want the list to compile again and behave as before: trays render, first-tray logging works, masthead and MREC ads refresh for the right screen, and "Show all" opens the tray's own page. Banner-click events should match the ones sent from the regular asset-click path.

Today `CommonViewContent` is written against an older shape of the models. The content type uses `displayAspectRatio` and a nullable `numberOfCardsDisplayed`. The first tray checks `isDataLoaded`. Ad slots read `adMeta.screenName`, call `AdType.fromString` and flip `trayModelItem.needAdUpdate`. Test tags come from `TestTagConstants`. The carousel receives a `castViewModel` through `koinInject()` and reads `carouselAutoscrollFeatureState.isEnabled` as a property. `BottomBarUi`, `JVNavigationManager.navigateToDeeplink` and `JVAssetClickedEffect.AssetClicked` are called with parameter names they no longer accept. The root cause is API drift, so most of the work is realigning call sites with what the models and the view model expose now.

Some of these are more than renames. The tray no longer carries an ad-refresh flag, so I keep that state on the view model as `needAdUpdate`, keyed by tray id, and set the entry to false when a masthead or MREC hands its slot to the ads manager. `refreshAdToAdsManager` now needs the screen name to build its fetch context, so both renderers pass `adMeta.screen`. For the first tray, "loaded" means the asset flow holds `NonPagingListState.Success`. Anything else, whether loading, error or empty, is treated as not loaded and logged at position "1". The existing comment about null counting as not loaded covers the same intent. The hero-carousel check in the autoscroll callback becomes a direct comparison of `trayType` with `TrayType.HERO_CAROUSEL`. The content type key stays a plain concatenation of aspect ratio and card count, with the count converted from a number to a string.

For "Show all", the current code builds a dummy asset whose destination wraps the tray's `apiUrl` and sends it through `onAssetClick`. That mixes a navigation action into the asset-click path and relies on a dummy-asset helper. The navigation module already has `NavigateToShowAllEffect`, which escapes `apiUrl` before placing it in the route. Making that class internal lets me pass it straight to `viewModel.setEffect`. It implements `() -> ViewSideEffect`, so it fits the existing setter. When the callback's tray is null I fall back to the current `trayModelItem`, so the button never does nothing. The tray-clicked analytics call that follows stays where it is.

For the hero-banner click, the current callback derives a bottom-menu type and a "submenu"/"tray" screen type from the tray's module ids, then passes the asset object and query id. `onAssetClick` already sends `sendFSRBannerClickedEvent(screenType, asset.id, asset.id)`. I mirror that here: "showPage" on an L2 screen, "inApp" otherwise, with the asset id for both remaining arguments. Both click paths then produce the same event. The query id is no longer used in this callback.

The view model needs several new members for these calls: `needAdUpdate`, the screen-aware `refreshAdToAdsManager`, `sendBannerTrayEvent` and the tray-clicked event. Removing `castViewModel` from the carousel call only works if that parameter is now optional or gone, so the carousel's signature still needs a look. A helper that maps the ad-type string to `AdType` must also resolve. The `koinInject` import goes away, and the `AdType` and `TrayType` imports come in. A few places still read `trayType.trayType`, namely `BackgroundTray` and the `AssetClicked` effect, and probably deserve a second look for consistency.

Tests should pin these behaviours:
- `getContentType` concatenates its inputs, so "16x9" and "4" give "16x94".
- The first tray logs at "1" for any flow state other than `Success`.
- "Show all" emits a show-all effect for the callback's tray and falls back to the current tray when given null.
- An ad refresh sets the tray's `needAdUpdate` entry to false and forwards the screen name.
- A banner click sends "showPage" or "inApp" according to `isL2Screen`.